The messages tests have no coverage for a group member leaving a group on their own. The flow runs from the group chat to the group's details page, then through the menu button beside 完成 and its "个人设置" entry, to a personal settings screen with a "退出该群" button and a confirmation popup. A regression anywhere in that chain would go unnoticed. I want a test in which a non-owner member leaves a group through that path. After leaving, the member's group list should be empty. This matters because quitting a group is a core user action.

In the test class today, the existing group test opens a group chat inline. It calls groupList(main, messages) and waits until the adapter is present and the list text includes "Tea Club". It then walks rows, calling getView for each until one contains that name, performs an item click on that row, and opens GroupChatActivity from the list's context. The new scenario needs exactly the same route into a group chat, so copying those eight lines a second time would just duplicate a fragile row-finding loop.

For that reason I'm pulling the loop into a private static helper, groupChat(MainActivity, String name). It builds the list from groupList(main, messagesTab(main)), waits for the named row, clicks it, and returns the opened chat. The existing test passes its own messages fragment to groupList. The helper goes through messagesTab(main) instead, which I expect to resolve to the same tab, but that is worth confirming. With the helper, that test's assertions on group_name and the single "Welcome!" message stay exactly as they are. I'm keeping the loop's behaviour unchanged, including the lack of an upper bound on row. It relies on the earlier await guaranteeing that the name is present somewhere.

The new test, aMemberLeavesTheGroupFromItsPersonalSettings, starts by creating a member "Bob Wu". An owner, "Ann Li", calls group/initiate with the member's id. The member then logs in and opens the chat through the helper. From the chat, clicking iv_detail should lead to GroupDataActivity. I wait for tv_group_member to become visible so I know the page has loaded. The menu button is view_tv_wallet_detail, an unclear name for a settings trigger, but it is the id the layout uses. I assert it is shown together with tv_right_hint, since the menu is meant to appear beside 完成.

Tapping the button and choosing "个人设置" through the menu helper should start GroupFragmentActivity, so that class needs importing. On that screen I check that btn_quit_group reads "退出该群". Clicking it should raise a popup whose tv_ok reads "确定" and is shown. Pressing it should lead the activity to finish, which I await with personal::isFinishing rather than sleeping.

The final check is what the user actually cares about: the group is gone. Because the member belongs only to this freshly created group, the group list should now display its empty view. So I reopen the group list from the main activity, take its root view, and wait for tv_empty to become VISIBLE. A weaker check, such as the list simply not containing "Tea Club", could pass during a moment when the list has not loaded yet. Waiting for tv_empty avoids that false pass, provided the empty view is shown only after a load returns no rows, which I should verify in GroupListActivity. A fresh phone via newPhone() keeps the member free of leftover groups from other tests.

Edge cases to keep in mind follow from this. The popup and menu helpers must find the right window. Also, the data page may need its member fetch to finish before the menu button is reliable, which is why I wait on tv_group_member first. Nothing outside this test file should need to change if the app's flow already works as described.